In the unused voucher list, a pull-up load that fails, whether from a network error or a response not marked successful, still advances the page number. The next pull-up then skips a page, so some vouchers never appear. In one failure path the pull-to-refresh spinner also stays stuck. A failed load-more should leave paging as it was and always end the refresh.

Right now the fragment bumps `pageIndex` before it starts a pull-up-from-end request. Nothing undoes that bump on failure. There are several failure points. One is the network-unavailable branch near the top, which shows the "网络不太流畅" toast and dismisses `loadingProgress` but never calls `onRefreshComplete`, so the list stays in its refreshing state. Another is the request failure callback. A third is a response whose success check fails, since the `if` has no else. The last is an exception while parsing. After any of these, the page counter is one ahead of the data actually loaded.

I'll add one small helper and call it from each failure point. It decrements `pageIndex` only when `mPullRefreshListView.isRefreshing()` is true and `getCurrentMode()` is `PULL_FROM_END`. That guard keeps a pull-down refresh or the first load from touching the page number. Each call has to come before `onRefreshComplete`, because the refreshing flag is cleared after that. I'm also adding the missing `onRefreshComplete` to the network-unavailable branch.

Whether the exception path ends the refresh elsewhere still needs a look. A test should fail a pull-up load, retry it, and check that the same page is requested again. It should also confirm that pull-down failures leave `pageIndex` unchanged.